AvailabilityException currently takes its per-API results in an unclear map type, e.a_2, so callers and tests must build that same type to construct one. The exception should accept a standard Android ArrayMap of API keys to ConnectionResult instead, so it fits ordinary Android code. The message text must stay the same. It reads "None of the queried APIs are available" when every result fails, and "Some of the queried APIs are unavailable" when at least one succeeds, followed by each key and its result. The test in PlayServicesTest should cover both cases.

AvailabilityException holds an e.a_2<l0.b_2<?>, ConnectionResult>, and its constructor takes one too. The test in PlayServicesTest builds that map with keys "a" and "b" and checks the "Some of the queried APIs are unavailable" message with "a" listed first. It then re-puts "a", removes the first key from the iterator, and strips any "; a: ..." tail with replaceAll before checking the "None of the queried APIs are available" message. That workaround means the "None..." check never pins the exact output. I plan to make the field and constructor take android.util.ArrayMap, since it is the platform's map for small key sets. Other constructors of AvailabilityException probably need a look elsewhere in the project.

ArrayMap orders keys by hash code, not by insertion order, so the test cannot assume "a" comes before "b". I'll restructure it. First, with only "b" at status 7, I'll assert the "None..." message exactly and drop the replaceAll. Then I'll add "a" at status 7 and use setValueAt(0, ...) to make whichever key sits at index 0 succeed. The expected "Some..." string is built from keyAt(0).b() and keyAt(1).b(). It works for either order and still checks the separators and each ConnectionResult's formatting. A comment will record why indices are used. The ApiException and MissingFeatureException assertions stay as they are.